The library screen misbehaves when its view is rebuilt or categories reload. Category tab names can drift from the sorted category pages. The background timestamp save can crash once the fragment is detached. A stale adapter can also survive view re-creation. Tabs, pages and saves should all stay consistent.

Today the background runnable that records the load time calls getContext() inside the executor thread. By the time it runs, the fragment may be detached, so getContext() can return null and the save crashes. The preference only needs an application-level context, so I'll use App.instance instead of holding onto the fragment. In view setup, the adapter field keeps whatever instance the previous view had. When the view is re-created, code that checks for an existing adapter would probably reuse one bound to dead views, so I reset it to null next to doLoading(true).

The category loading path sorts categoryEntityList in place, and the page indices depend on that order. categoryNameList is not rebuilt after the sort, though, so titles can disagree with pages or pile up across reloads. I'll clear it and refill it from the sorted entities before initCategoryData runs. Tests should check that tab titles match the sorted entity names after repeated loads, with no duplicates, and that the timestamp save works when the fragment is detached before the runnable executes.